In the favourites screen, a failed request while loading the next page leaves the list stuck, so scrolling again never retries. When deleting favourites fails on the server, the progress dialog keeps spinning and the user gets no message. Failures should recover cleanly and show "删除收藏失败".

FavActivity guards paging with mIsLoadingData. The success path presumably clears it, but on a network failure the request falls through to the base class's onFailure, which shows the generic network toast and leaves the flag set. Every later scroll-to-end is then ignored. I'll override onFailure so it resets mIsLoadingData and then calls super, which keeps the existing toast.

In the delete callback, the success branch hides the dialog, shows the success toast and sends the UMeng event on the UI thread. If the response isn't a success, nothing happens and the dialog stays up. I'll return right after the success branch and, for every other outcome, post to the UI thread to hide the dialog and show "删除收藏失败". Using an early return is simpler than restructuring the nested conditions.

HistoryActivity needs the same fixes, with "删除历史失败". The tests should inject a failing page load and check that a later scroll still completes. They should also inject a 500 on delete, expect the failure toast, then retry and expect success.